The drag listener in ChildTouchProcess reports movement and release but not the press that starts a drag. Callers have no clean point to set up state when a finger goes down. Listeners should get a clear start/move/end lifecycle. Handling the end of a drag should be optional for them.

Right now ChildTouchProcess records lastRawX on ACTION_DOWN and tells no one. On each ACTION_MOVE it passes the delta since the previous event to listener.onDrag(diffX), and on release it calls onDragEnd. The PositionListener interface has only onDrag and onDragEnd. Anyone who needs to know that a drag has begun has to guess from the first move. I'll add onDragStart, called on ACTION_DOWN behind the same null check the move branch uses. I'll rename onDrag to onPositionChanged, because the value is an incremental change, not an absolute position or total drag. I'll give onDragEnd an empty default so listeners that don't care can skip it, and I'll document the order of the callbacks on the interface.

The rename and the new abstract method break every existing implementation. Each implementation still needs a look, and each has to add onDragStart and rename onDrag. A test should send down, move, move, up and check the order: start, then each delta (for example, +10 and then -5 when moving right 10 px and back 5), then end. It should also check that a cancel goes to whatever the release path calls today, and that a null listener never throws.